Many dialogs build their Tahoma fonts with a bare numeric style argument, such as 1 for bold. This is hard to read and easy to get wrong when editing. The style should be stated by name everywhere, and the rendered fonts should look exactly as they do today.

In PzDialogRucRobnaGrupa the btnTrazi button ("Traži (ENTER)") gets its font from new java.awt.Font("Tahoma", 1, 12). The second argument is a style bitmask, and 1 is the value of java.awt.Font.BOLD. The code works, but the literal hides what it means. Someone editing it could mistake it for a weight or a size, or change it to 2 and get italic by accident. The same pattern shows up across many dialogs, so I'm fixing it everywhere in one consistent pass and not only in this file.

I'm substituting java.awt.Font.BOLD directly. The call stays fully qualified to match the existing style, so no import is needed. A shared font helper is an alternative, but it would widen the change for no gain. The visual result stays the same: same family, bold style, size 12. I don't see anything meaningful to test beyond the code still compiling and the button still rendering bold.